When the complete-info page is opened from the register link without a phone number (for example cloudlink://hwmeeting/register?action=completeInfo), filling in a name and password and pressing the enter button does not end in a clear failure. The user should see the usual register-failure message, stay on the page and not be sent anywhere else. The same should hold when setting up server info fails after a successful register: no silent hang with only a log line.

In RegisterPresenter, the enter path reads this.phoneNumber into account and calls account.contains("+") while building UserRegParam. When the page comes from the link without a number, phoneNumber is probably never set, so this call throws a null pointer error instead of reaching a failure path. I will fall back to an empty string so the request goes ahead. The server should then reject it, and the existing failure handling should show the text. I prefer this to adding a separate guard with its own message, because the user then sees the one register-failure string the app already uses. The substring(3) branch only runs when a "+" is present, so an empty account does not hit it. A second gap is in handleRegisterSuccess. The error branch of createServerInfoObservable only logs a warning, which leaves the loading dialog up and the user with no feedback. There I will dismiss the dialog with dismissLoadingDialogSafely and show hwmconf_request_failed_register for 2000 ms through showText.

The test builds CompleteInfoActivity directly from an intent carrying the link URI. It does not go through the app's current page, which an earlier test may have left behind. It types a name and password, clicks the enter button, and waits for the toast to equal the failure string. It also asserts that the activity is not finishing and that no activity was started, which pins down that the user stays on the page.